The voice dialog's listening flow is hard to maintain and probably does not build against the real APIs. It drives transitions, the "tap when done" tooltip and the ripple animation through members with unclear one-letter names (L, J, a, b, G, H and so on) instead of the library and view methods they stand for. The dialog should use the proper transition, listener, tooltip-builder and ripple-view calls, with the listening animation, tooltip, text changes and vibration behaving as they do now. It should also be possible to stop any pending tooltip and vibration when the dialog goes away.

Today VoiceDialog calls things like changeText.L(3), transitionSet.J(...), transitionSet.b(view) and binding.content?.a(), and reads it.G and it.H on the ripple content view. The transition listeners override methods named a through e, and the tooltip builder is set up by assigning to fields c, p, k, q, e, d, i, h, o and g, then built with a() and shown with a(). None of this says what it does. The RippleView it leans on currently has only a protected no-argument constructor and no such members, so the ripple calls probably do not resolve at all.

The fix is to map each unclear call to the real API by its role. L on a ChangeText with 3 becomes setChangeBehavior(ChangeText.CHANGE_BEHAVIOR_OUT_IN). I am inferring that 3 is the out-in behaviour, so I should confirm the constant's value. On a TransitionSet, L becomes addTransition, J becomes addListener, b with a view becomes addTarget, and N(500) becomes setDuration(500). In the listener, a through e become onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. That order fits the code, because the vibration in the message transition sits in b and the ripple teardown in stopListening also sits in b, and both are end-of-transition work. I leave Fade(3) as it is, since the numeric mode is already the real constructor argument. A more limited option would be to keep the odd names and add aliases, but that would keep the confusion and still depend on members that don't exist.

For the ripple, I rename the calls to startRippleAnimation(), animationRunning and animatorSet. RippleView itself needs a real constructor taking a context and attributes so it can be inflated, plus those members. startRippleAnimation should return early when a ripple is already running, so showListeningState cannot stack animations. The two teardown sites, the CountDownTimer's onFinish and the end of the stopListening fade, keep the same shape: if a ripple is running, end animatorSet and clear the flag.

The tooltip gets the same treatment. tooltip?.f?.isShowing and f?.dismiss() become isShowing and dismiss() on the tooltip. The builder fields become setGravity, setText, setPadding, setTextColor, setTextAppearance, setBackgroundColor, setArrowWidth, setArrowHeight and setArrow, followed by build() and show(). One mapping looks questionable: g = tooltipOffset ends up as setCornerRadius. I should check that against the tooltip library before relying on it. The text colour also changes from a ColorStateList to a plain colour int, which should match the setter's signature, but that needs checking too.

I also want one teardown entry point that dismisses the tooltip and cancels the vibrator. The dismissal-time code should call it, so a pending vibration or a still-attached tooltip popup does not outlive the dialog. Which lifecycle hook should call it still needs a look. dismissTooltip already guards against null and only dismisses when the tooltip is showing, so calling the teardown twice is harmless. The vibrator is nullable, so cancel is safe when it was never set. Other dispatchers in the project refer to renamed binding fields and methods, so they need the matching updates.

Tests should check three things about transitions and the ripple. Ending the message transition triggers exactly one vibration. stopListening ends the ripple and resets animationRunning. A second startRippleAnimation while one is running does nothing. For the tooltip and teardown, dismissTooltip should leave tooltip null after a shown tooltip, and the teardown should dismiss the tooltip and cancel the vibrator even when neither was ever created.